The spot tests no longer cover that Mit Thy's help dialog keeps coming back until the user declines it. The photo-spot upload test just dismisses that dialog without checking it. It should confirm the Mit Thy help text and accept it, and after the demo login confirm the help shows again before declining it. That keeps the behaviour covered.

In the upload scenario the test opens Mit Thy from THY LIV and presses the negative button on whatever dialog is up, without reading it. A separate spots test used to walk through Vores Thy and Mit Thy to show their help returning until declined. That walk is being dropped, so its coverage has to live somewhere. The upload flow is a natural place for it, because Mit Thy is opened twice there: once before login and again when content is refetched after logging in.

So on the first opening I assert that the text starts with "Upload dine yndlingssteder til Mit Thy" and press the positive button. That only acknowledges the help, so it should reappear. After btn_login, once SpotActivity is on top, I assert the same help text again and only then decline with the negative button. The check of the user's own spots has to come after that dismissal, so the dialog's text does not mix into app.texts(). I also update the comment to say the help returns until declined.